Several Robolectric test classes each spell out the same grant of fine and coarse location permission before opening map screens. The grant should live in one shared helper that every test calls, so a change to the permissions the map screens need is made once.

Right now RouteTest's wayButtonShowsTheRouteAndFollowsTheCar grants permissions inline through shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. LiveMapTest, CarListTest, TripHistoryTest, AlertsTest, ReportKmTest and HistorySectionsTest repeat the same call, mostly inside a @Before method. TestSupport already holds shared helpers such as logIn and waitFor, so I'll put a static grantLocation there that grants both permissions on RuntimeEnvironment.getApplication(), and have each test call it. In RouteTest the local app variable probably stays because the rest of the test may still use it, but I need to check that before touching it.

Each file then loses its android.Manifest import. Where RuntimeEnvironment or shadowOf was only used for the grant, those imports go too. Where other code still uses them, as in HistorySectionsTest's RuntimeEnvironment, they stay. Nothing in the tests' behaviour should change. The existing suite passing unchanged is the check, since each test still needs location granted before the map screens open.